The start test always agrees to the privacy dialog, waits out the countdown, and then taps the close button on the home screen unconditionally. Two cases break. An actions file cannot cover the privacy dialog itself, for example to decline it. And whatever pop-up shows on top of the home tab (an update prompt, an activity or promoted-game pop-up) is either dismissed blindly or the tap fails when no closable notice is there. The run should let a file that starts by tapping the privacy dialog answer it. Otherwise, only the notice should be closed, and other pop-ups should stay for the user's actions.

Today `home()` launches `SplishActivity`, taps `btn_sure`, waits 3500 ms, asserts `MainActivity` is current, settles for 1500 ms, and taps `iv_close` with no condition. `startsFromSplashToHomeTabWithServedGames` calls `home()`, asserts that "星海远征" appears among the texts, and only then reads the actions file line by line. So an actions file always starts after the privacy agreement and after something has been closed. It can never exercise the dialog itself. If the window on top is an update prompt or a promoted-game pop-up rather than the notice, the blind `iv_close` tap either fails or dismisses something the user meant to interact with.

I'll move the agree-and-countdown part into a helper, `agree(app)`, so `home()` and the test share it. The close tap becomes conditional. It happens only when the top window is not the activity's own decor view and that window shows both `tv_content` and `iv_close`, which is how I tell the notice apart from the other pop-ups. I'm relying on `app.top()` and `app.shows(...)` in `AppDriver`; both still need a check that they behave as I expect for dialogs.

In the test, I read the whole file up front with `Files.readAllLines`, launch the splash, and look at the first meaningful action, skipping blank lines and `#` comments. If it is a `tap` whose target the dialog currently shows, the file answers the dialog itself and I skip `agree`. Otherwise I agree as before. The "星海远征" assertion only makes sense with no actions, because a file may leave a pop-up on top that hides the game list, so I keep it only for the empty case. Every line then goes to `app.run`, comments included, as before; `run` presumably ignores them.

Edge cases: a missing or empty property gives an empty list. A first action like `tap btn_sure` counts as the file's own answer. A tap on something the dialog doesn't show still falls back to `agree`. A test should pin down the plain start with no file, which must still reach the games, and a file that begins with tapping the dialog.